The login screen posts to a fixed server address for email login and Facebook login. It uses the same address to build the portrait image URL it downloads after a successful login. So nobody can point the app at a local or test server without editing source code. We need a single, optional server setting that redirects these requests to another scheme and host while keeping each endpoint's path. When the setting is absent, behaviour must stay exactly as it is today.

Right now LoginRegisterActivity hardcodes the full address in post() for login.php and in postFacebook() for loginWithFB.php. On a successful response with status "0", it also prefixes the returned "portrait url" with the same host and CXM path before handing it to MYTask. These are four places where the host is baked in. Other screens (account password, sign-up, upload, the sport activity save) do the same, so the fix belongs in one shared helper that every call site can go through.

I'll add a small ServerUrl.rewrite utility that reads the airride.server system property. When it is unset or empty, the URL comes back unchanged, which keeps today's behaviour. When it is set, the helper trims the setting down to scheme and host(:port) and keeps the original URL's path. I prefer wrapping each existing literal over swapping in a constant from Constants. The literals differ across files: the sign-up host differs, and the sport endpoint is under /api rather than /CXM. Wrapping keeps every path exactly as it is now. For the portrait I rewrite the fully concatenated string, so the server-returned relative path rides along as part of the path.

Edge cases: a setting with a trailing path should lose that path. A URL with no path after the host should come back as just the server. Tests should cover the unset and empty property (identity), a plain host:port override, an override with a trailing path, and a concatenated portrait URL. They should also check that the /CXM/ and /api/ segments survive the rewrite.